The parameter names in the `ResponseCallBack` overrides are different in every screen. In the area picker, `onResponse` takes `(tag, response, interId)` and treats `interId == 0` as success. Other screens use `(message, response, id)`, `(message, result, type)` or `(message, response, code)`, and `onError` varies the same way. The same status value has a different name in each place, which makes the callbacks hard to read and easy to get wrong. Every callback should use one set of names: message, data and code for responses, and call, exception and id for errors. Behaviour must stay the same.

In the area activity, both `loadCityAndCountry` and the province request override `onResponse(String tag, String response, int interId)`. Each gates parsing on `interId == 0`, then runs `JSON.parseObject(response, ...)` into `CityBean` or `ProvinceBean`. `onError` names its last argument `interId` too. The comments also say "interId 0", so whoever reads it has to know that this number is really the server's status code. Other screens pass the same value as `id`, `type` or `code`, and the body as `response` or `result`. Nothing is broken; the problem is that the names point in different directions.

I will use `message, data, code` for `onResponse` and `call, e, id` for `onError` in every callback. In this activity I rename `tag` to `message`, `response` to `data` and `interId` to `code`. I also update the two comments so they read "code 0". The logs still print "response = ". The success tests, the null check on `cityBean` and the `getContent()` check on the province bean all keep the same logic. The only alternative would be to rename the interface's own parameters and stop there, but Java ignores override parameter names, so the callers would still be inconsistent. Every anonymous implementation has to change by hand, and that is why StoreList, PreferentialActivities, Main, ShoppingCar, EPay, OrderList, Feedback and others change at the same time.

This is a rename inside local scopes, so there is no behaviour to test. The one risk is a rename I miss inside a body, for example a stale `response` reference. That would be a compile error, or it could catch an outer variable of the same name, so I will build the project and search for leftovers. A quick manual check that the province and city lists still fill in would confirm it.